The search result video holder has field and parameter names that no longer describe what they hold. `homeTracker` is a `FeedReporter` and `homeCallback` is a `StatKeyProvider`, but the names suggest a home-feed tracker and an arbitrary callback. The factory parameters are called `tracker` and `callback`. A local `videoAuhtorName` is misspelled. Anyone reading the tag-click path has to map each name back to its type. Rename these so each one matches its type and role, with no change in behavior, in layout inflation, or in the public factory signatures' types.

Today `SearchVideoHolder` keeps a `FeedReporter` in a field named `homeTracker` and a `StatKeyProvider` in `homeCallback`. The two static factories, `create` and `createWithoutTags`, and the constructor take these as `tracker` and `callback`. The only place they are used, as far as I can tell, is `onTagClick`. That method opens `TopicHomeFragment.openTopicHome` with the provider's referer, then calls `reportTagClickForEntity(video, tag, homeCallback, "other")`. The "home" prefix is misleading in a search holder, and "callback" hides that the object supplies stat keys such as the referer.

The problem is purely one of naming, so the fix is a rename. I'll call the reporter `reporter` and the provider `statKeyProvider`, in the fields, the constructor, and both factories. That way the parameter names and field names match and the `this.x = x` assignments read plainly. I considered keeping the fields and renaming only the parameters, but then the field and parameter names would disagree, which is worse. I'm not touching the types, the order of arguments, or the `showTags` flag, which is `true` for `create` and `false` for `createWithoutTags`. Callers pass arguments by position, so nothing outside this file should need editing for the rename itself.

While I'm in here I'll also fix `videoAuhtorName` in the bind code to `authorName`. The logic around it stays as it is. A null author still yields an empty string, which is then highlighted with `R.color.red` against the keyword. The debug-mode branch and the cover click forwarding are untouched.

One thing to watch: the constructor parameter named `reporter` shadows the field inside the constructor. The assignments therefore have to keep the `this.` prefix. They already use it, so dropping it by accident is the only risk. Inside `onTagClick` there is no local named `reporter` or `statKeyProvider`, so the bare names resolve to the fields as before. The factories assign `holder.listener` after construction, and that stays the same. The same pass of clearer naming is happening in other classes in the search and tag areas, but those are independent edits.

There is no behavior to test beyond what exists. A test for this holder should still check two things. First, `createWithoutTags` yields a holder that never shows the tag row. Second, a tag click calls `reportTagClickForEntity` on the supplied reporter with the same provider instance and the source "other", and passes the provider's referer to the topic page. If that test already exists, it should pass unchanged. That is the real check that the rename was mechanical. The fields are private, so no other file can reference the old field names.